On the news screen, the splash and loading spinner go away only after both the stock indexes and the top stories load successfully. If either request fails, the splash stays up forever and the app looks frozen. A failed request should still count as finished, so the news content appears once both requests are done, whether they succeeded or failed and in either order.

Right now `NewsActivity` sets `stocksFetched` inside the success handler of the stock index request and `topStoriesFetched` in the top stories one. Each success path runs a check that hides `splash` and `progress` and shows `mainContent`, `mainContentNews` and the header and nav shadows once both flags are true. The comment says it plainly: a failed request leaves its flag false, so the check never passes and the splash never clears. The fix is to mark each request done when it finishes. I'll override `onFinish` on both response handlers, set the flag there, and call one shared `showContentIfReady()` that holds the visibility changes. In this HTTP library `onFinish` probably runs after both success and failure, which is simpler than writing an `onFailure` for each request that repeats the same logic.

Setting the flag twice on success is harmless, because the flags are never reset. The inline checks in the success paths probably do the same work as the new helper. I should look at whether they can call it instead. Once the splash is gone, running the helper again only reapplies the same visibility, which is fine. The comment about failed requests needs updating too. A test should cover the stock request failing while top stories succeed, the reverse, both failing, and completion in either order. In each case the splash and spinner should end up hidden and the content visible.